Several screens, including the playback password screen, refer to their layouts, colors, drawables and strings by bare integer resource IDs instead of by name. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the app can inflate the wrong layout, tint bars the wrong color, show the wrong arrow icon or toast the wrong message, with no compile error. Every such reference should point at its named resource, so that each screen keeps showing what it shows today and stays correct as resources change.

Today `PlayBackPwsActivity` passes raw integers for its layout, colors, drawables and strings, though its view lookups already use `R.id`. `getContentLayout` returns 2131427371. The status bar and toolbar use 2131034183. The serial-number field swaps between 2131558441 and 2131558442 as its up and down arrows when the NVR list expands or collapses. The toasts and hints use a spread of 21317552xx and 2131755445 values. None of these numbers is tied to a resource name, so the compiler cannot tell me if one points at the wrong thing or at nothing at all.

The cause is that aapt assigns resource IDs per build. Adding a string or a color anywhere in the module can renumber everything after it. A hardcoded integer then silently refers to a different resource. The failure is quiet: the wrong toast text, a mismatched arrow, or at worst a crash from inflating a layout that isn't a layout. The fix is to reference `R.layout.appplay_activity_play_back_pws`, `R.color.appplay_title_bar`, `R.mipmap.appplay_arrow_up`/`appplay_arrow_down`, and the `kt_play_back_*` and `xm_login_dev_failed` strings by name. The build then resolves them every time.

I could pull the IDs into named int constants inside the class. That still freezes numbers that can go stale, so it only moves the problem. Using `R` is the only option that follows the resources as they change. Each number also has to be matched to the name it currently resolves to, not to a name that merely looks right. I'll check each one against the generated resource table before replacing it, because a wrong guess would change behavior while looking like a cleanup. Two details need care. 2131558441 is the expanded (up) arrow and 2131558442 the collapsed (down) one, and the item-click handler that collapses the list must keep the down arrow. The other is that the same error string, `kt_play_back_nvr_error`, appears in three places: both branches of `onClick` and the Xiongmai `onFailed` callback.

While touching the toast calls, I'm also dropping the trailing `new Object[0]` passed to `ToastUtils.showShort`. That argument is just an empty varargs array, so the call should probably behave the same without it. The one place I'll read carefully is the `errCode < 0` branch. There the message is built by concatenating the `xm_login_dev_failed` string with the code, and that must stay intact. The control flow around -11301, -11302 and -11307, and the `msgSent` retry path, stays exactly as it is.

The same pattern exists elsewhere and should move together so the codebase is consistent: `SettingActivity`, `DevListActivity`, `UpdateActivity` (including the `ChangeListAdapter` item layout and the button background drawables) and `AboutUsActivity`. Other files may carry literal IDs as well, and I'll search for the 2131 prefix across the project. In each file I need to confirm that the `R` class in scope belongs to the module that owns these resources. The `appplay_` prefix suggests some live in a separate module, so an import may need to be added or adjusted.

For verification, the build compiling is already the main check, since a misnamed resource now fails at compile time. Beyond that, I'd pin down the visible behavior on this screen. The title bar and status bar keep their color. Tapping the serial field toggles between the up and down arrows and shows or hides the list. Selecting an item collapses it with the down arrow. Brand-specific hints appear for the serial or IP field. Each error path produces its expected message. A lint rule that rejects integer literals passed where a resource ID is expected would stop this from creeping back in.